In the passive (invitee) event screen, a description first rendered as rich blocks stays on screen when the event is shown again with an empty or plain-text description. The old blocks appear next to, or instead of, the current text. The screen should show only the current description.

When PassiveEventActivity displays an event's description, it checks three cases. If the description is empty, or ContentTypeParser returns an empty list, it only shows tv_content, setting its text in the plain-text case. Otherwise it fills layout_htmllll_content with the parsed blocks. The display can probably run more than once, for example after fresh data arrives from the server. In that case the first two paths leave behind any block views added by an earlier run, so an outdated rich description shows alongside the current one.

My fix is to call removeAllViews on layout_htmllll_content at the start of both the empty branch and the plain-text branch. Hiding the container would also hide the stale views, but they would stay attached and could show up again later. Clearing them is cleaner and matches what EventDetailActivity does.

A test should load block content first, then refresh with a plain description from the server. It should then assert that the container has no children and that tv_content holds the new text.